Tapping a picked picture in the message-composer attachment grid is supposed to open it full-screen in the picture preview, but the preview doesn't show it. The picture chooser's grid has the same problem. Both screens should open the preview on the tapped picture, and the preview should page through only the real picked pictures, not the grid's placeholder tiles.

At the moment, tapping a picked picture in AttachmentAddView puts three things in a bundle: an int called "index", a Serializable called "paths" that comes from SendPictureBusiness.getPictures applied to AttachmentGlobalObject.mCurSelectPics, and an int called "preview_mode". The preview then gets nothing it can page through. That probably means PicturePreviewActivity reads something else, most likely "cur_index" and a string list under "path_list". The list the code sends also still holds the grid's "end" add-tile sentinel. I'll send a copy of the plain path list through putStringArrayList under "path_list", remove "end" from it, and send the position as "cur_index". I make a copy and don't cast the global list, because removing the sentinel from the shared list would break the grid. I'll drop the now-unused SendPictureBusiness and Serializable imports. preview_mode stays 0.

ChoosePictureActivity has the same handoff, so it gets the same key change. There I copy the adapter's list and remove its "start" camera tile, and the existing position-1 shift for camera mode still holds. One edge case is the chooser state where mCurSelectPics holds no "end" sentinel. The remove call just does nothing then. A Robolectric test should seed one picked path, click grid item 0 in PublishMessageActivity, start the preview from the captured intent, and check that its HackyViewPager adapter has exactly one page.